The questions-answered performance widget still wires its UserMetricsViewModel with inline lambdas that build the factory and the creation extras, and it calls a Java-style setter on the progress metrics view. Other widget fragments (resume, rate limit, countdown, progress) are moving to one shared pattern. In that pattern, view model creation goes through the project's shared indexed function objects, which call static companion entry points. This widget should follow the same pattern so all widgets are wired the same way. The view model it gets and the data it shows must not change.

Right now `userMetricsViewModel` is a `viewModels` delegate with two lambdas. One returns `UserMetricsViewModel.getFactory()` and the other returns `UserMetricsViewModel.creationExtras(repository)`. Because the delegate is lazy, the extras lambda reads `repository` only when the view model is first accessed. `updateData` passes `data?.questionCounts ?: HashMap()` to `binding.progressMetrics.setQuestionCounts(...)`.

I'm moving the creation logic into the companion as `@JvmStatic` helpers. One returns `UserMetricsViewModel.factory`, which is the same value `getFactory()` returned, and the other takes the fragment and returns `creationExtras(fragment.repository)`. The delegate then gets `StaticInvokeFunction0(9)` and `FragmentFunction0(this, 20)`, cast to the function types `viewModels` expects. Wrapping the helpers in new local lambdas would be shorter, but it would break the convention the sibling widgets are adopting. The extras helper receives the fragment and reads `repository` only when it is invoked. So timing stays lazy, and the view model still needs to be touched after `repository` is set, as before. While I'm here, I'll switch to Kotlin property syntax for `questionCounts`. The null-to-empty-map behaviour stays the same.

The main risk is the indices. Index 9 in `StaticInvokeFunction0` and index 20 in `FragmentFunction0` must dispatch to exactly these two companion helpers and must not collide with the indices the other fragments use. I still need to check how the dispatcher tables are laid out. The casts are unchecked, so a mismatch would only show up at runtime. A test should confirm that the widget gets a `UserMetricsViewModel` built with its own repository, and that `updateData(null)` sets an empty map on the progress metrics view.